The tabbed screens (reports, attendance, publisher detail) are not tested for swiping between pages or for tapping a page's title in the strip. I want the Robolectric tests to drive a pager by swipe and to inspect or click tab titles, so that tab navigation and title selection are checked on each of these screens.

The Screen test helper can already settle the looper, collect texts from a view tree, start activities and press dialog buttons. It has no way to move a ViewPager the way a user does, or to reach a specific tab title. I'll add a swipe helper that sends a down, a move and an up event straight to the pager through dispatchTouchEvent. To go to the next page, the finger starts at x 300 and ends at 20. To go back, it runs the other way. y stays at 300. Each event is built with MotionEvent.obtain, and after the sequence I call settle() so the page scroll finishes before any assertion. Calling setCurrentItem would be simpler, but it would skip the pager's real touch handling, and that handling is what the tests need to cover.

For titles, I'll assume the pager's first child is the title strip and that the strip's child at the page index is that page's TextView. That layout assumption holds for these screens' strips, but it is worth a check. The new tests should pin down several things: getCurrentItem after each swipe, isSelected on the matching title, the newly shown page's content being visible, and a title's performClick switching pages.